Across the app's activities and fragments, every view lookup is followed by an explicit cast, such as `(Banner)` or `(ExpandableListView)`. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In ChineseBookFragment, `initDataAndView` and the banner setup call `getView().findViewById(...)` and cast the result to `Banner` or `ExpandableListView` by hand. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the assigned type already fixes the return type and the casts add nothing. Dropping them is the smallest change that removes the warnings. I am not switching to view binding or to lookups in a field initializer, because those would alter structure and lifecycle timing. Here, `getView()` still runs at the same point.

There is one edge case to keep in mind. A view of the wrong type now fails with a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour is unchanged. The same cleanup has to go through the sibling fragments and activities, such as MathBookFragment and HourglassActivity. A smoke test that opens each screen should confirm the views still resolve.